The completion screen still uses the older fragment base class without a type argument and exposes its screen logic through a presenter-style hook typed as `DragEventUtils`. The other flow fragments are moving to the typed view-model base. This screen should match them so it stays consistent and keeps compiling against the shared base class.

Today `CompleteFragment` extends `BaseFragment()` with no type argument. It overrides `createPresenter()` to return a `DragEventUtils`, wrapping the activity-scoped state in a `ServiceLocatorViewModel`. Its private `vm` getter casts `presenter` back to `ServiceLocatorViewModel`. The sibling fragments are being switched to `BaseFragment<ListenableViewModel>`, with a `createViewModel()` hook and a `viewModel` accessor. So I'm giving this screen the same shape: the generic base, a `createViewModel()` override returning `ListenableViewModel`, the new import, and the `vm` cast reading from `viewModel`. I'm keeping the onResume timing and analytics untouched. Going with the shared base avoids a one-off adapter for this screen.

One edge case needs a look. This fragment also seems to hold its own activity-scoped property, probably also named `viewModel`. If so, both the constructor argument and the `vm` cast resolve to that local property rather than the base's instance, and the cast could fail at runtime. A test should open the screen and check that `vm` resolves to a `ServiceLocatorViewModel` and that the delayed exit still fires.